When playback is not a live stream, or a window has no known start time, the reported current video timestamp comes out wildly wrong, because an unset start time is added to the playback position. The timestamp should instead simply equal the playback position, so consumers get sensible values.

In two places, VideoPlayer computes the current video timestamp by taking currentPosition and adding the current Timeline.Window's windowStartTimeMs, then calls sendCurrentTimestamp. ExoPlayer sets windowStartTimeMs to C.TIME_UNSET whenever the window has no wall-clock start, which is typical for on-demand media. C.TIME_UNSET is a large negative sentinel, so adding it to the position yields garbage. The fix is to treat an unset start as 0 before the addition. Then non-live content reports the plain position, while live windows with a real start still get the absolute time. The conversion goes at the point where the value is read, in both the periodic path and the timeline-change path, so the two cannot drift apart.

I considered skipping the send when the start is unset, but consumers probably still expect a position-based timestamp. A test should check that a VOD window with an unset start gives a timestamp equal to currentPosition, and that a window with a real start still adds it.